The search view reads its hint text from the styled attributes by a hard-coded position. If the attribute order in the SearchView styleable changes, the wrong attribute is read and the hint breaks without any error. The hint lookup should stay correct no matter how the attributes are ordered.

Right now SearchView calls a.getString(8) on the TypedArray from obtainStyledAttributes. It trusts that the hint attribute sits at index 8 of R.styleable.SearchView. The comment above it admits that reordering the declaration changes which attribute is read. Nothing fails at compile time, so a reorder quietly gives the wrong string, or null, and the MyTextUtils.isNotEmpty check just skips setHint. The fix is to use the generated index constant, R.styleable.SearchView_searchHint, which the build keeps in step with the declaration. After that the warning comments are no longer needed and can go.

MainTab and QuickAlphabeticBar use the same literal-index pattern, so I am fixing them together. MainTab should use the TabMenu_android_* constants, and QuickAlphabeticBar its alphabetText* ones. A useful test inflates SearchView with a searchHint set and checks the EditText hint. The same check should still pass after the attributes in the styleable are reordered.